The static counter HomeActivity uses to track interstitial ads currently on screen is named splashAdCount. That name is misleading. It has nothing to do with the splash screen. It counts open interstitials so the idle timer never stacks a second one, and it decides when lastScreenCloseTime gets stamped. The same confusion applies to FileProviderAuthority.defaultText, which actually carries the pending WeChat login request marker checked in WXEntryActivity. Please give both fields names that say what they hold, everywhere they are used, including the tests. Behaviour must stay exactly as it is.

In HomeActivity.onTimeOut, the static splashAdCount is checked against 1 before any interstitial is requested, and the method returns early if one is already showing. The show callback increments the count. onClose decrements it and stamps lastScreenCloseTime only when the count is back at 0. DialogHelper resets the count to 0, clears lastScreenCloseTime before opening its own interstitial, and logs the count. HomeActivityTest asserts the count goes 1, 1, 0 across a show, a suppressed time-out and a close. The value is purely an on-screen interstitial counter, so screenAdCount matches how lastScreenCloseTime is already named and reads correctly in the doc comment and log lines.

FileProviderAuthority.defaultText has the same problem. DialogHelper sets it to "login_weChat" before sending SendAuth.Req. WXEntryActivity.onResp compares it with LOGIN_WECHAT and clears it. AccountTest resets it and asserts it. Naming it wxLoginRequest states its role. I considered moving either field to a more fitting class, but that widens the change. A straight rename keeps every read, write and condition identical. That includes the ">= 1" guard, the "== 0" stamp and the empty-string reset.

Both fields are public statics, so every reference has to change together. That means FileProviderAuthority, HomeActivity, DialogHelper, WXEntryActivity, HomeActivityTest and AccountTest. Anything that reaches these fields by reflection with a string name would still need a look. The tests already set currentIndex through TestSupport.setStatic, but these two fields are assigned directly. The existing tests already pin down the behaviour that matters: the counter values around show and close, lastScreenCloseTime becoming positive, and the login marker being empty before consent and equal to LOGIN_WECHAT after. Those tests should pass unchanged apart from the renamed references.